On the template detail screen, the up, down, left, right, zoom-in and zoom-out buttons act on the currently selected view by calling stepping helpers on the photo editor object. The other template editor is moving these same six actions away from the photo editor, and this screen should match it. Each press should still nudge or scale only the selected view by one fixed step. When nothing is selected, a press should still do nothing rather than fail. The goal is for both screens to handle the selected view in the same way.

Right now each of the six click cases in `TemplateDetailClickListener3` reads `selectedView` from the activity. If it is non-null, the case calls `getPhotoEditor().moveUp`, `moveDown`, `moveLeft`, `moveRight`, `zoomIn` or `zoomOut` on it and returns. The sibling listener for the numbered-template screen is switching the same six cases to a dedicated view editor. That helper simply changes the view's own properties. Moving shifts `translationX` or `translationY` by a fixed pixel step. Zooming multiplies or divides `scaleX` and `scaleY` by a fixed factor. So these stepping actions probably no longer belong on the photo editor at all. If this listener keeps calling `getPhotoEditor()` for them, it will either stop building or act differently from the other screen.

I'll point each case at the activity's `viewEditor` and keep the surrounding logic exactly as it is. That means the same `t5.b_2.k` check on `this$0`, the same null guard on `selectedView`, and the same early return. The sibling listener goes through a getter. Here the activity's field is accessed directly, so I have to confirm that `viewEditor` exists on the template detail activity, is initialised before any click can arrive, and is visible to this listener. I also need to check whether anything else still calls the old photo-editor methods. Zoom multiplies the current scale instead of setting it, so a view that has been mirrored (negative scale) keeps its sign.

A test should select a view and press each button once. It should then check that the translation changed by exactly one step in the right direction, or that both scales grew or shrank by the step factor. It should also check that with `selectedView` null, every button returns without throwing and without touching any view.